The radar animation screen can misbehave when its data changes while frames are playing. A repeated or late radar response can empty the frame list under a background draw, which leads to wrong or skipped frames or a crash. Pressing play or getting a fresh response can start a second frame loop, so playback speeds up. When the response is invalid, the loading indicator stays on screen. After the screen is closed, queued background drawing work keeps running. Playback should stay a single steady loop and survive reloads. Loading should always clear, and nothing should keep running after exit.

Right now the Handler's message 1 tick hands a Runnable to mSinglePool. That Runnable reads localFileList.get(index) on the pool thread, calls drawRadar2, and does index++ when the frame was drawn. At the same time, the download Runnable calls localFileList.clear() and then add() from its own background thread, before it posts back to the main thread. So the list can be cleared or half filled while the pool thread is reading it. Both the read and the increment use the shared index, which the main-thread tick can also observe. That mix is what gives the bad frames, or an IndexOutOfBounds that gets silently swallowed by the catch.

My fix is to build the new file names in a local fileList inside the download Runnable. The live list then gets swapped on the main thread with clear and addAll, inside the runnable that is already posted there. That way localFileList only changes on the thread that schedules ticks. In the tick, I read the file name and capture the index as drawIndex on the main thread, before submitting the work. The pool thread then draws that exact name and sets index to drawIndex + 1, so it doesn't increment whatever value index happens to hold by then. I make index volatile so the main thread sees what the pool thread writes. A lock would be the other choice, but confining the list to the main thread is simpler and fits how the Handler already drives the work.

I also want to stop duplicate loops. drawRadar2 reschedules the next tick, so any extra sendEmptyMessage(1) adds a second chain of ticks. Both the success path after the list swap and the resume path in the play/pause handler need removeMessages(1) before they send. A draw already queued in the pool can still post a tick, though, so this is only partly fixed and I shouldn't claim more. On the error branch, where the lnglat size is not 4, radarError() runs and the method returns early while the loading indicator stays up. I'll add dismissLoading() there. In onDestroy, mHandler and aMap are nulled, but the pool keeps running, so I'll call mSinglePool.shutdownNow() to interrupt pending draws.

Some edge cases still need a look. The tick reads localFileList.get(index) before it submits, so after a reload to a shorter list, index could point past the end. Whatever wrap logic exists elsewhere has to handle that on the main thread; I should check where index wraps to 0. Also, with shutdownNow, a task that is already running may still touch aMap after it is null. The existing try/catch probably absorbs that, but I should confirm it.

Tests should cover these points. A second response while frames are playing should not throw and should not double the tick rate. Pressing resume repeatedly should keep a single tick loop. An invalid lnglat response should hide the loading view. Destroying the screen mid-animation should not produce any later drawing.